The setup screen's code calls the support library through short, opaque names: a fragment manager typed `l`, a transaction typed `r`, and calls like `d()`, `e().a()`, `a()`, `b()` and `e()`. Nobody can tell from reading it whether a line adds to the back stack, replaces a fragment, sets a transition or toggles the action bar title. The same problem runs through the home, profile, video chat and search activities. I want these calls to use the library's real, readable API names, with no change in how setup navigation, the back stack or the action bar behave.

Today `showFragment` gets a manager typed `l` from `this.d()` and a transaction typed `r` from `fragmentManager.a()`. It picks a fragment by index and calls `b()` on the transaction for the profile case. It then compares `fragmentManager.a(R.id.contentLayout)` against the chosen fragment and bails with a warning if they match. For a non-zero index it calls `a()` on the transaction, then `a(R.id.contentLayout, fragment)`, then `e()`. `setNavigationState` and `onCreate` do the same kind of thing with an action bar typed `a_2`, obtained from `e().a()` and driven by `a(boolean)`, `b(boolean)` and `a(int)`. Every overloaded `a` means something different, which is the whole problem.

The fix is to spell each call with the support library's own names: `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `addToBackStack(null)`, `replace`, `commit`, and the transition constant `TRANSIT_FRAGMENT_OPEN`. On the action bar side that means `getDelegate().getSupportActionBar()` returning an `ActionBar`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I could add a small wrapper or helper around fragment switching to hide the names, but that would just add a layer over opaque calls. Using the real API names directly is clearer and needs no new code. The imports change from `l` and `r` to `FragmentManager` and `FragmentTransaction`.

The point is to keep behaviour identical, so I have to map each call to the right method, not just pick a plausible one. In particular, the one-argument `a` on the manager is the lookup by container id. The no-argument `a()` on the transaction, inside the `fragmentIndex != 0` guard, is the back-stack push. The two-argument `a` is a replace, not an add, which matters because the "already shown" check assumes a single fragment in `contentLayout`. The parameterless `b()` in the profile branch becomes the open transition, and `e()` is the commit.

The edge cases must survive as they are. The default branch for an unknown index still logs and returns before any commit, so the transaction is simply abandoned. Index 0 still goes in without a back-stack entry, so back from the first page leaves the activity rather than showing an empty container. The equality check still compares instances, which works because fragments are created once and reused. In `setNavigationState`, a null action bar still returns early. A positive `titleResId` still shows the bar title and hides the activity title, and zero or below does the reverse.

The same renaming has to happen in the other activities so the project reads consistently. HomeActivity needs its action bar setup, the pager adapter's fragment manager, the page-change listener, the bottom navigation listener, the share provider lookup through `MenuItemCompat` and its dialog. ProfileActivity needs its action bar setup, VideoChatActivity its action bar and fragment lookups, and VideoChatActivity and SearchActivity need their `AlertDialog.Builder` usage. Some calls in SearchActivity, such as `adView.a(...)`, `ac.b(...)` and `mapFragment.a`, keep unclear names, so I will note those still need a look. Other callers of these activities probably rely only on public methods like `showFragment` and `setNavigationState`, whose signatures stay the same.

A test should pin down the navigation contract. `showFragment(0)` leaves the back stack empty, while a later index adds one entry and puts that fragment in `contentLayout`. Calling the same index twice logs the warning and adds no new entry. An unknown index changes nothing. For the action bar, `setNavigationState` with a positive id should set that title and enable title display, and with zero it should disable the bar title and show the activity's own.